MainActivity's Xiaomi login and purchase code has small readability problems. The login callback's account parameter has an unclear placeholder name (arg1), and a statement in the offline payment setup ends in a stray double semicolon. Clean these up so the code reads clearly, with no change in behavior.

In MainActivity the anonymous OnLoginProcessListener overrides finishLoginProcess(int code, MiAccountInfo arg1). The name arg1 says nothing about the value, which is the MiAccountInfo whose getUid() is called in the success branch (case 0). I'll rename it to accountInfo and update that one use. The rename stays local to the anonymous class, and the override signature is unchanged, so callers are unaffected. Separately, in the MiBuyInfoOffline setup, info.setCpOrderId(UUID.randomUUID().toString()) ends with ";;". The extra empty statement is harmless but untidy, so I'll drop it.

The same cleanup is happening in GameMain: a fully qualified Intent is shortened, and stray semicolons after method bodies go. Keeping both files consistent makes sense. There is nothing behavioral to test beyond confirming that the project still compiles. The login callback should still log on code 0, and the order ID should still be a random UUID.